The speech screen crashes when a network error arrives with no message, because the error handler assumes every error has text. Separately, the enable dialog appears after permission is granted even when the caller asked for it not to show. Both should be fixed.

In onError, the handler calls e.getMessage().contains("登录已过期") directly. A Throwable with a null message throws a NullPointerException right inside the error callback, so an ordinary failure becomes a crash. I'll check for null first, so a message-less error falls through to the generic path, which reports a null token as before; the comment needs to say that instead of describing the missing check. A test should pass an exception with a null message and expect no crash and the non-expiry handling, and an expiry message should still hide progress, show the toast and call onLoginExpired.

In the permission callback, once audio recording is granted, the branch shows showEnableDialog whenever update is false and ignores showEnable. I'll require showEnable as well. When showEnable is false, the flow should go to view.onPermissionsGranted. Tests should cover both values of showEnable with update false.